The all-videos live streaming screen misbehaves in several ways. It crashes on resume or rotation when opened with a direct video file URL. Each pull-to-refresh of the chat adds another Firebase listener, and none are removed when the screen closes. Every incoming message jumps the chat list to an older position. Online presence is not kept in step with the screen's lifecycle. The collapse arrow points the wrong way, and rotating can show the transparent chat even when chat isn't selected. The screen should stay stable, update chat and live count correctly, and stop listening once closed.

In onCreate the panel views are looked up only in the branch without a YT_FILE_URL extra. When that extra is present, panel through panel4 stay null. onResume and the rotation handling touch them, so that path can crash. I'll move the five findViewById calls ahead of the branch and keep the fade and visibility setup inside the else branch as it is.

The chat listeners are the main problem. The initial load attaches a ValueEventListener to mFirebaseDatabaseReference.limitToLast(TOTAL_ITEM_TO_LOAD), and loadMessage attaches another one for each page without keeping a handle. After a few refreshes several listeners write into arrChat at once, and none are ever detached. I'll keep the active query and its listener in fields, chatQuery and chatListener. loadMessage will detach the previous pair before it builds the larger limitToLast(currentPage * TOTAL_ITEM_TO_LOAD) query. That way exactly one chat listener lives at a time. The live-count listener on mFirebaseDatabaseReferenceLive gets stored the same way, and onDestroy removes both. onDestroy checks chatQuery for null, because the chat setup may never have run. loadMessage does not repeat that check. It is probably only reachable from the swipe refresh after setup, but I still need to confirm that. I am also assuming the live reference is set whenever chatQuery is, which needs a look as well.

Because a value listener fires on every new message, the loadMessage callback currently calls scrollToPositionWithOffset(TOTAL_ITEM_TO_LOAD, 0) each time. A live message then throws the reader back up the list. The scroll should happen only for the answer to the pull itself. I'll check swipeRefreshLayout.isRefreshing() before scrolling and clear the refresh state afterward. The sibling screens get the same ordering so they all behave alike.

setUserOnline is currently guarded by mFirebaseDatabaseReference == null and assigns that same field. That means it either does nothing once chat is set up, or it points the chat reference at the EduSquadz_Live node. I'll use a local DatabaseReference and guard on data.getChatNode() being non-empty, so presence no longer depends on the chat field. In onPause I'll call SetLiveCount(0) under the same chat-node check. This probably marks the user as away while the screen is paused, and that needs confirming against what SetLiveCount writes.

There are smaller fixes too. The expand animation's onFinish calls smoothScrollToPosition(arrChat.size() - 1), which passes -1 when there are no messages, so I'll guard against an empty list. The collapse branch sets the up arrow, and it should use the down_arrow drawable. On rotation to landscape, trans_llChat is made visible unconditionally. It should follow ivChat.isSelected(). The HTML fetch helper closes its stream only if reading succeeds and never shuts down the HttpClient connection manager. Moving the close and shutdown into a finally block covers both cases.

The sibling LiveStreamingWithQualityNewActivity is getting the same panel and listener treatment, and it will forward "videoall" intents to this screen. So this screen has to work from an intent carrying a MetaData. A test should build this screen with a distinct chat node and check that chat messages and the live count show up. It should then drive pause, resume and destroy and check that presence and chat listening follow the lifecycle. After destroy, a write to the node should no longer change the screen. The test should also cover rotating with and without a YT_FILE_URL extra and confirm there is no crash.